The sliding-panel callbacks onPanelSlide, onPanelCollapsed and onPanelExpanded are hard to read. They copy fields into throwaway locals such as view2 and view3, and they pass raw visibility integers (0 and 8) instead of the View constants. A comment has to explain that 0 means VISIBLE and 8 means GONE. I want these methods rewritten so that the visibility intent is clear at a glance and matches the View.GONE style used elsewhere in the class. Behaviour must stay exactly the same.

Today onPanelSlide passes the fraction to expandIcon through a local copy and then looks at the threshold. Below 0.005F it hides parent with setVisibility(8) if parent is non-null and currently visible (getVisibility() == 0). Otherwise it shows parent with setVisibility(0) if parent is non-null and not visible. onPanelCollapsed and onPanelExpanded each null-check a local copy of parent and set it to 0 or 8 before switching the adapter's isExpanded flag and the layout manager. The numbers only make sense through the comment, and the aliasing locals add noise.

I'll reference this.expandIcon and this.parent directly and swap the literals for View.VISIBLE and View.GONE. With that, the comment no longer needs the 0/8 mapping, only the hide-below-threshold rule and the set-only-when-it-changes note. One subtlety: the old code null-checked a local but then called this.parent.setVisibility, so it was already reading the field twice. Reading the field directly is no different as long as these callbacks run on the UI thread, which is probably the case for panel listeners. The "set only when it changes" guards stay so that the view isn't redundantly re-laid-out on every slide tick.

The threshold comparison stays strictly less-than 0.005F. The LinearLayoutManager orientation argument of 0 and the GridLayoutManager span of 3 are not touched. A test should check that parent goes GONE at a fraction just under 0.005, goes VISIBLE at exactly 0.005, and that a null parent or a null expandIcon causes no crash. It should also confirm that collapse and expand still set the expected visibility.